In ScreenDriver, the method that formats a day for the screens' date fields carries two stacked doc comments. The first one, about server timestamps, really describes the neighbouring time helper, which has no comment of its own. Each helper should carry only the comment that describes it, so readers of the test support code are not misled.

Right now `day(int days)` has two Javadoc blocks sitting directly above it. The first says "Today (plus the given days) at the given time, as the server writes times," and the second says it is the day that lies the given number of days from today, as the screens' date fields show it. Only the second fits: `day` formats dd/MM/yyyy and takes no time. The first describes `time(int days, String hhmmss)`, which builds a yyyy-MM-dd date plus "T" plus the given time. Probably the comment slipped upward when `day` was inserted above `time`, and `time` was left with no comment.

The fix is to move that comment down onto `time`. Deleting it would leave `time` with no explanation of which format it produces, and that distinction is why both helpers exist. Neither method body changes. There is no behaviour to test, and compiling is enough to check it.